The test helper that finds a view by id across window roots sometimes fails to find the visible one. A hidden page next to the shown one can carry the same id, and the lookup picks it instead. Lookups should return the view the user actually sees, so login-flow tests stay reliable.

Right now the helper gets the window roots, reverses them, and calls root.findViewById(id) on each. It accepts the result only if it isShown(). The trouble is that findViewById stops at the first match in tree order. When a dialog holds several pages side by side and a hidden one comes first with the same id, that hidden view is what I get back. It fails isShown, and the loop then skips that root entirely, even though the visible copy is in the same tree. That is likely to bite account-login tests that move between pages sharing ids like tv_username.

A plain findViewById can't express "first shown match", so I'll write a small recursive walk. For each view it checks the id together with isShown, and it descends into ViewGroup children until one matches. Then the per-root loop can simply return any non-null result. Order across roots and the final fallback stay as they are. I'll need the ViewGroup import. A good test is one where a hidden sibling page precedes a shown page with the same id, and the helper has to return the shown one.